When a user signs out, the logout request sent to the server can refer to the wrong account, or to none at all. It should always identify the account that was current when the user tapped sign out, so the server ends the right session.

Right now `signOut` hands a runnable to `AsyncTaskExecutor`. That runnable only looks up the `UserInfo` when it runs, calling `Utils.getUserInfo` with `sharedPreferencesHelper.getNacAccount()`, and then sends RPC "0x0009". Local sign-out continues regardless of the RPC, so it probably races the background thread. By the time the lookup happens, the current account may already point elsewhere, or its row may be gone. The request then carries another account's info or null.

I'll resolve the `UserInfo` on the calling thread before scheduling, keep it in a final local, and pass that into `rpcSend`. I prefer capturing the whole object over just the account name, because a later lookup by name could still miss a deleted row. The cost is a small database read on the calling thread, which seems acceptable. If no account is current, `getUserInfo` probably yields null, which is what gets sent today anyway.

The adtoken and session cookie are still read inside the runnable, so they probably need a look too. A test should set up two accounts, sign out the current one, and check that the RPC carries that account's info.